When a user types into a member F7 of a dimension field, the suggestions come from every model's members of that dimension, and the F7's own filters are ignored. A field tied to a business model offers members of unrelated models, and members the F7 is meant to hide, such as non-leaf ones, still show up. Typed suggestions should be limited to the members of the model in question: the model itself, or the model of the given business model. They should also honour any filters the F7 parameter carries, so the quick lookup agrees with what the F7 allows.

Today `getBaseDataInfoByModel` and `getBaseDataInfoByBusModel` both build a `BaseDataInfo` that holds only the member tree key and the existBusModel flag. The model id, the business model id and the `BaseF7Parameter` are accepted but dropped. `MemberF7FuzzySearch.handleData` then queries the member entity with a single number-or-name "like" filter, sorted by number and capped at MAX_ROWS. Nothing ties the rows to a model, so the suggestions cannot be narrowed because the info does not carry the needed filters.

My plan is to give `BaseDataInfo` a list of QFilters, filled where the info is built, rather than teaching the fuzzy search about models and parameters. `info` adds a `model = modelId` filter plus whatever `f7Parameter.getqFilters()` holds, and it must guard against that list being null. For the business model case I look up the `model` field of `eb_businessmodel` by id and use that model id. The fuzzy search copies the info's filters into a fresh list, appends the text filter and passes them all to the query. Copying matters: appending to the info's own list would make each search pile another text filter on top of the last. I still need to check whether other callers of these builders expect the unfiltered behaviour. A missing business model would make `queryOne` return null. I do not handle that case here, and it probably deserves a look.

The test should use a business model whose model differs from a member's model. It loads business model 81 pointing at model 1 and a leaf member in model 2 whose number matches "A", sets an `isleaf = true` filter on a `SingleTreeF7Parameter`, and searches for "A". The expected ids are exactly 1201 and 1202, presumably the model-1 fixture members, so the model-2 member must be excluded.